On the screen for editing a delivery address, a correct mobile number is often rejected with the "invalid phone number" message. The phone field's input watcher groups the digits with spaces as the user types. Validation then checks that spaced text, while the saved address gets the number with the spaces taken out. Users cannot save an address whose number is fine. Validation should accept exactly what gets submitted. This screen also has to keep compiling and working against the project's reorganised application, model, network and city-picker classes, so that picking a region and saving still work.

Right now the save path in the edit activity reads `phoneEdit`, trims it into `phoneNum`, and checks two things. The trimmed text must not be empty, and `AppConfig.isMobileNumber(phoneNum)` must pass. The comment there says that `submitAddress` also removes the inner spaces the input watcher may add. So the value that gets submitted and the value that gets checked are different strings. A number displayed with grouping spaces most likely fails `isMobileNumber`, and the user sees `invalid_phone_num` even though the digits are right.

The smallest fix is to validate the same normalised form that goes out, so I'll pass `phoneNum.replace(" ", "")` to `isMobileNumber`. The other option would be to stop the watcher from inserting spaces. That changes what users see in every field that uses `InputWatcher`, and it says nothing about numbers that are pasted in already spaced. Normalising at the check keeps the display as it is and matches `submitAddress`. I'll also rewrite the comment, because it currently describes the mismatch instead of the rule.

On edge cases: a field that holds only spaces still trims to empty, so the empty check fires first and the empty-number message stays the same. `replace(" ", "")` strips plain spaces only, the same ones the watcher adds. Tabs or other whitespace are not removed, but the watcher probably never produces them. Numbers that are really malformed still fail `isMobileNumber` after the spaces are gone, so the invalid message still appears when it should.

The rest of this file has to follow the project-wide moves. The application singleton is now `com.lorvalin.app.LiziApplication`, and I need to update every `getDataCache()` use: reading and removing "addressData" in onCreate, reading the three region keys in onActivityResult, putting "addressData" back after setting a default or submitting, the three region keys put in the area-prefill code, and their removal in onDestroy. `AreaItem` moves to the `model` package. `ApiClient` and `ApiResponse` move to `net.api`. The base callback is now `onRequestResult`, so the override and its `super` call need renaming. If I miss the rename, the `@Override` annotation stops compiling, and without the annotation the method would quietly stop receiving responses. The region picker is now `CityPickActivity`, and request code 100 still applies.

The cache keys "curPName", "curCNaem" and "curADatas" must stay spelled exactly as they are, odd as they look. `onActivityResult` dereferences P, C and A without null checks. The new picker listener puts those same three keys before it calls `setResult(RESULT_OK)` and finishes, and it returns early while a selection is still in progress. So the contract holds only if both sides keep these names. The receiving-address list, the order fragment and the logistics screen get the same import and callback renames in their own files. Other callers of the old names still need a look so that nothing refers to the old classes.

For tests, I want one that enters a valid number the way the watcher formats it, with spaces, taps save, and checks that no invalid-number toast appears and that the address submitted has no spaces in the number. Companion cases should cover an all-spaces field, which should give the empty-number toast, and a wrong-length number, which should still give the invalid toast. Another test should pick a region through the city picker and confirm that P, C and A fill `selectedAreas` and that onDestroy clears the three keys. A last one should check that responses with codeTag 2, 3 and 4 still reach the handler through `onRequestResult`.